DeepLink still imports ServiceError from its old commons package and marks the country-list request with the old login flag setter. The shared error class and the ApiRequest setters have been consolidated, so this file no longer compiles and must use the current names.

DeepLink implements CallListener, and CallListener's onError now takes the ServiceError from the consolidated commons errors package. This file still imports it from the older service package, so its onError signature refers to a type that no longer matches the interface. The country request built around SERVICE_GET_COUNTRY also calls setRequiresLogin(true). ApiRequest's setters have been unified; the other request classes now use setAuthRequired, setServiceName and addParam in place of their older variants. So this call probably no longer resolves.

The fix is to follow the shared names: switch the import and call setAuthRequired(true). The value must stay true, since the comment says the country list needs a logged-in session. Any other old-style setter calls in this long file still need a look. A compile check catches the breakage. A test should confirm that the country request still asks for auth and is still handled under SERVICE_GET_COUNTRY.